Several classes read a build flag from AppUtils into local variables that nothing ever uses. Examples are the debugMode locals in SiteSyncJobsService's notification builders. This dead code clutters the sources and keeps unused aliases alive in AppUtils. Remove these reads and leave behaviour unchanged.

Both notification-building paths in SiteSyncJobsService declare int debugMode = AppUtils.debugMode and then never touch it. The builder has already set the content text and goes straight on to set the notif_icon_transp small icon. The same pattern appears across the codebase: locals named mode, appMode, debugLevel, logLevel and debugFlag are read from AppUtils and ignored. Dropping these statements doesn't change what any code does. With them gone, the app.util.AppUtils import in this service has no users, so it goes too.

I'm removing the reads at each call site instead of keeping the aliases in AppUtils and silencing warnings. Once nothing reads them, AppUtils can lose the mode, debugMode, debugLevel and DEBUG aliases. appMode and logLevel stay, because other screens probably still read them, and that needs a check before they're touched. AppConfig's value constant can be inlined into isSimpleMode. The build must still compile after the aliases go. A check should confirm the notification keeps the same text and small icon.